Looking up a file path for a media URI whose row no longer exists crashes instead of returning an empty path. Both path lookups in MyUntility should return an empty string in that case. They should also stop leaving query cursors open, because a missing or deleted image shouldn't take down the crop flow.

Both getRealPathFromURI overloads query the content resolver and then call moveToFirst without checking what it returns. They then call getString on the cursor, so an empty result throws. The overload that takes a flag also passes getColumnIndex straight to getString, and that gives -1 when DATA is absent. Neither overload closes the cursor. The fix I want is to guard on moveToFirst, and also on a non-negative column index in the flag overload. When either check fails, the result stays the empty string the method starts with, and the cursor is always closed afterwards. The two-argument overload still dereferences a null cursor, and I'm leaving that as it is. The flag overload already falls back to getPath when the cursor is null.

The same leak pattern shows up in the stream writers. StorageOperations and BitmapWriter should close their streams in a finally block, so an exception during compress or flush no longer skips close. My test queries a made-up row id under the images EXTERNAL_CONTENT_URI, which returns no rows. It then asserts that both overloads return "".